The test suite has redundant casts and unchecked-warning suppressions left over from older Robolectric and support-library APIs. Examples are `(Application)` casts around `RuntimeEnvironment.getApplication()` and `(T)` casts on `findViewById`. They clutter the tests and hide real warnings. The tests should read cleanly with no change in behaviour.

In `SettingsJobsTest.popupRows()`, the code wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf(...)` to reach `getLatestPopupWindow()`. The cast is probably a holdover from when the call was typed more loosely. If `getApplication()` already returns an `Application`, the cast does nothing, and I can drop it along with the `android.app.Application` import that only it used.

The same pattern shows up elsewhere. `NoticeJobsTest` holds the app as a `Context` and casts it back twice. Typing the local as `Application` removes both casts, and the `Application` import stays there because it is still used. The generic `view(id)` in `AppTestBase` and `in(fragment, id)` in `TrackJobsTest` cast `findViewById`'s result to `T` under `@SuppressWarnings("unchecked")`. That is only needless if `findViewById` is generic in the SDK we compile against, which I should confirm. If so, the cast and suppression can go. `TripJobsTest.trips()` carries a similar suppression that I will remove too. No behaviour changes, so the existing tests passing and compiling without new warnings is the check.